Access to the current topic and current lesson is inconsistent across the codebase. Some callers call a function on the view model, some call top-level helpers with the topic passed in, and some use repository accessor calls. Reading "the current lesson" should look the same everywhere, so the page-change listener and its sibling screens stay easy to read and hard to get wrong as the lesson model evolves.

In the lesson page-change listener, each tab branch (video, dialogue, article) reaches the lesson theory through `host.topicsViewModel.getCurrentLesson()` and then takes the matching video, dialogue or article object for the toolbar. Elsewhere, getting the current lesson is being reworked into property-style access. The topic model's `getCurrentLesson` is being replaced by a `currentLesson` extension that is imported the same way. `getNextLesson(topic, …)` becomes a receiver call, `topic.getNextLesson(…)`. The repository's `currentTopic()` and `currentLesson()` calls become plain properties. Once the view model exposes `currentLesson` as a property, this listener has to follow, or it won't compile. I'm keeping the edit mechanical and not pulling the theory lookup into a shared helper. Each branch already differs in its cast and toolbar call, so a helper would hide little and enlarge the change.

On the view model, `currentLesson` is read directly, with no null check before `.theory`. So it is presumably non-null on that side, while on the topic model it is nullable (`currentTopic.currentLesson?.state`). I still need to check how the view model's property is defined and confirm it still throws or resolves exactly as the old function did. A test should show that swiping to each theory tab sets up the toolbar from the same lesson object as before. It should also show that the button labels stay unchanged for the default and fully-shown states.